The banner action bar content in the messenger does not build against the current ActionBar API. Its argument names no longer match, and the click-tracking lookup reaches the wrong level of the button model. It also relies on being a composable function type. The bar needs to work again without changing behaviour: the call-pro tooltip, its seen flag, the popover view and dismiss tracking, the CTA actions, and the click tracking that follows them.

BindBannerContent currently extends `@Composable () -> Unit` and overrides invoke. It calls ActionBar with banners, showCallTooltip, onBannerViewImpression, onBannerCtaShown and onBannerCtaClick. ActionBar actually takes buttons, showPopover, popoverViewTracking, onTooltipDismissed and onButtonClickListener. The lambdas receive a ProjectDetailsBannerButton, and ActionBar reaches its Cta through `button.cta.cta`. That means the click tracking here has to read `cta.cta.cta.clickTrackingData`, not `cta.cta.clickTrackingData`. Using a composable function type as a supertype is probably what the Compose compiler objects to. So I'm turning the class into a plain one with a `@Composable operator fun invoke()`, the same as ShowModalContent and OnTransientResultContent. The call site can still invoke it like a function. This class reads `view.uiEvents`, so PunkMessengerView's subject has to become internal rather than private. It's probably worth checking the call sites for any place that passes the instance where a `() -> Unit` is expected.

The behaviour stays the same. The tooltip shows until "call_pro_tooltip_seen" is true, and only a CallPro CTA writes that key. Every dismissal still sends its dismiss tracking. ActionBar now skips a null viewTrackingData before it calls back, which is worth noting. A test should pin several things down. The tooltip is shown while the flag is unset. Dismissing a CallPro popover sets the flag and dismissing other popovers does not. The click tracking event is emitted after any action event, and it is still emitted when the action produces none.